The click-handling and setup code in the process-list screen uses names that mislead readers. The static flag `noSelect` is set to true when at least one item is ticked, so it means the opposite of what it says. The check that shows "No item selected!" reads as a double negative. `am1`, `layout1`, `gg` and `positionvallll` say little about what they hold. The result screen uses the same `layout1` name for its ad container. These names should state what they hold, and nothing the app does should change, so the next person to touch this code reads it correctly.

At the start of `click()`, the code clears `posSel` and sets the static `noSelect` to false. It then walks `thumbnailsselection`, and for every true entry it sets `noSelect` to true and records the index. If `noSelect` is still false afterwards, it shows the "No item selected!" toast. Otherwise it starts `Result`, calls `finish()`, and loops over `posSel`, looking up each package in `pkgname`, then calling `killBackgroundProcesses` and `restartPackage` on the `ActivityManager` that `getAllICONS()` stored in `am1`. The logic holds together. The trouble is that `noSelect == false` really means "nothing was selected", and someone skimming it could easily reverse the branch.

The fix is purely naming. `noSelect` becomes `anySelected`, which matches what the assignments do: it is reset to false, set to true on a hit, and the toast fires when it is false. I could instead flip the flag's meaning to keep a "none selected" name, but that means changing the initial value, the assignment in the loop and the test together, and that is exactly the kind of edit that slips. A rename keeps every value and branch the same. `am1` becomes `am`, since there is only one `ActivityManager` field. The loop counter `gg` becomes `i`, and `positionvallll` becomes `position`. The ad container `layout1` becomes `adLayout` in `onCreate`, and I'll make the same change in the result screen's `onCreate` so the two read alike. There its type stays `RelativeLayout`, per the comment about the result layout.

The comments that name these fields need to follow. The one above the `getAllICONS()` call, the one in the kill loop about where the manager comes from, and the one in `click()` about the static flag being reset on every press should now say `am` and `anySelected`. The log tag strings stay as they are, since changing them isn't part of this and they may be searched on.

`noSelect` is `public static`, so other classes can read it. Before renaming I need to search the project for any outside reference and update it, or the build breaks. The same goes for `am1`, which is package-visible. The reuse of `i` as the counter in the inner loop is fine: the earlier `for` that scans `thumbnailsselection` also declares `i`, but each is scoped to its own loop and they don't nest.

There is no new behavior to test, so a test should pin down that the behavior is unchanged. With nothing ticked, `click()` shows the toast, does not start `Result`, and leaves `anySelected` false. With some items ticked, `anySelected` ends true, `posSel` holds exactly the ticked indices in order, and the package names passed to the activity manager are the matching `pkgname` entries. A build that compiles cleanly after the search-and-replace is the main check on the rename itself.